The phone-based password reset screen keeps its resend-countdown handler in a field shared by every instance. When a second instance opens, or one is destroyed while another lives, the instances interfere with each other's countdown. Each screen should run and clear its own countdown independently.

Today countdownHandler is a static field, so every instance of ResetPswWithPhoneActivity reads and writes the same handler. The handler's message 1 ticks the resend countdown once a second, and message 2 re-enables the button. If two instances coexist, the handler created by one is reused by the other. When one instance's onDestroy sends message 0 and nulls the field, it also tears down the countdown of the instance still alive. CountdownHandler is a non-static inner class, so the shared handler probably also holds on to whichever instance created it, and its ticks reach that screen's views rather than the current one's.

The fix is to make the field an instance field. The existing null check in onDestroy and the lazy creation in showReport then work per instance, with no extra bookkeeping. The other screen of the same name uses the same static pattern, so I change it the same way and correct both Javadoc comments and the onDestroy comment. A test should open two instances, destroy one, and check that the other's countdown keeps ticking and re-enables its button.